The purchase-side value provider, along with billing, the mini game, analytics syncing and a view model, gets the application instance through `ApplicationProvider`, a class filed under `com.facebook.appevents`. That package has nothing to do with our app object, which misleads readers and ties us to a third-party namespace. These call sites should get the instance straight from `MageApplication`, with behaviour unchanged.

In `AppValueProvider`, ids 1–4, 10, 11 and the fallback resolve through `ApplicationProvider.getInstance()`. Ids 1–4 and 10 return members of `notifier`: `titlePinRepository`, `subscriptions`, `resultNotifier` and `autoObserverRegistry`. Id 11 returns `repositories.comicRepository`, id 16 returns `EpisodeCategory.values()`, and the fallback returns `notifier.userSession`. `BillingManager` already imports `MageApplication` and even types a local as `MageApplication` while filling it from `ApplicationProvider.getInstance()`, so the accessor probably yields our application object. The Facebook-package indirection is unclear and only adds confusion. I could keep the accessor and just move or rename it, but `MageApplication.getInstance()` already exists, so calling it directly is simpler and removes a layer.

The switch is mechanical. I swap the import and each receiver and leave the member chains alone (`notifier`, `repositories`, `container`, `d`, `resources`). The same goes for `BillingManager`, `MiniGameController`, `UserAttributeSyncer`, and `SimpleViewModel`, whose doc comment names the accessor. Other callers probably remain, so I still need to search the whole project before deciding whether `ApplicationProvider` can go. For tests, each id of `AppValueProvider` should return the same object as before. In particular, ids 2 and 10 should both give `notifier.subscriptions`, and any id without its own branch should give `notifier.userSession`.